The banner view model's dialer navigation event carries no phone number. Every `NavigateToDialer` compares equal to every other one, its `toString` prints `number=null`, and calling `hashCode` throws. The screen therefore cannot tell the dialer which number to open, and the event breaks in any hashed collection or log. I want the event to carry a required, non-null number, with equality, hashing and text based on it.

The view model also rests on base types and helpers whose purpose is unclear. It should use the standard lifecycle `ViewModel`, its coroutine scope and a plain `Flow` for its state, like the error and logout view models. Its host should be the locale source.

Today `BannerViewModel` extends `eA1`, and what that type does is unclear. The constructor casts `new EffectChannel().output` to `BannerState`. It then starts `BannerStartBlock` through `c80.f(QU0.B(this), null, null, ..., 3)`, which is probably a launch in the view model's scope with the context and start mode left at their defaults. The nested `NavigateToDialer` has no fields at all. Its `equals` calls `getClass()` on the other object and then compares null with null, so any two instances are equal. Its `hashCode` is `throw null`, so any use in a hash set or map fails with a NullPointerException. Its `toString` always ends in `number=null`. The event looks like it was meant to carry a number and lost it.

I will give `NavigateToDialer` a final `String number`, checked non-null in the constructor. `equals` will compare `number` values, `hashCode` will return `number.hashCode()`, and `toString` will produce `NavigateToDialer(number=…)`. Because the constructor rejects null, `hashCode` and `toString` never meet a null. I could have kept routing `toString` through `ValueTerminator.finish`, but plain concatenation says the same thing more directly.

For the class itself I will extend androidx `ViewModel`. I will launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the unexplained mask argument. The state will be typed as `Flow` from `new EventChannel().getEvents()`, so no cast is needed. This matches the move in `ErrorViewModel` and `LogoutViewModel`, which now use `EventChannel`, `SavedStateHandle` and `StateFlow`. The `host` field and constructor parameter change from `EmptyDispatcher` to `LocaleSource`. Whatever builds this view model, probably a DI module, needs a look so it passes a `LocaleSource`. Every place that creates `NavigateToDialer` must now pass a number, and the collector of navigation events should read it to open the dialer.

Tests should check four things:
- Two events with the same number are equal and have the same hash.
- Different numbers are not equal.
- `toString` reads `NavigateToDialer(number=<value>)`.
- Passing null is rejected.

A view model test should also confirm that `state` is a `Flow` and that construction launches the start block in the view model scope.